Our menu and sprite classes refer to engine types by single-letter names such as org.andengine.opengl.vbo.d and org.andengine.entity.sprite.a. These names are unreadable and do not match the engine's public API. The code should use the engine's real class names, so it is readable and builds against the library.

The MenuButton constructor takes its buffer manager as org.andengine.opengl.vbo.d. It passes that straight to the MenuItem super constructor. The same short name runs through the related classes: MenuItem, LevelButton, SoundToggle, HelpButton, TitledMenuPanel, MoneyBar, TextSprite and IndexedSprite. Most of them also extend org.andengine.entity.sprite.a or .f, and some build org.andengine.entity.text.a. It is unclear what these letters map to. The natural reading, from the parameter names and usage, is VertexBufferObjectManager, AnimatedSprite, Sprite and Text.

The parameter type in MenuButton has to change at the same time as MenuItem's constructor. Otherwise the super call stops matching. So I am renaming across every class in one pass rather than adding aliases or adapters. Only the parameter type changes here. The name pVertexBufferObjectManager and the MenuButton body stay as they are. Calls like b(), k() and l() keep their short names for now, and I probably need to check those still resolve. A compile of the whole project is the main check. Constructing a MenuButton inside a TitledMenuPanel should still work.